For a featured listing, the main editor already offers to apply the changes. The location editor and the media editor, opened from the edit hub, should offer the same thing. That offer must also survive a screen rotation as exactly one dialog. If it disappears or shows up twice after rotating, the user either gets no prompt or gets stacked duplicate prompts. We need test coverage that pins down this behaviour for both editors, so it does not regress unnoticed.

The existing test opens the main editor for a featured listing, waits, and checks that the fragment tagged "ApplyChangesDialogFragment" is visible. Nothing covers the two other editors reachable from the edit hub: the one behind layoutEditLocation and the one behind layoutUploadMedia. Nothing covers configuration changes either. A dialog shown from onCreate or a similar path is restored by the FragmentManager after recreation. If the activity then shows it again, the user gets a second copy. That is the failure I want to catch.

I plan one test that loops over both hub entries on the same seed, "apr1002", using openEditHub. For each entry it clicks, grabs the started intent with awaitStartedIntent, and builds the target activity with Robolectric.buildActivity. I resolve the class from the intent's component name rather than hard-coding each editor, so the test follows whatever the hub actually launches. That needs an unchecked cast to FragmentActivity. After setup and an idle of 2000 I call recreate, idle again, and count fragments that are instances of ApplyChangesDialogFragment. Counting by type instead of looking up by tag matters: findFragmentByTag returns a single fragment and would hide a duplicate.

The assertion is exactly one, which covers both failure modes, a missing offer and a doubled one. If either editor fails, the app code needs a fix, probably a guard against re-showing when savedInstanceState is restored or when the tag is already present. This test only pins the behaviour down. It needs imports for Robolectric and ApplyChangesDialogFragment.